The settings screens draw their header through an older top-bar helper: the caller translates the title and the title is not centred. The notifications, privacy and sign-in screens are moving to the app's shared back-button header, so settings should use the same header and look the same. Choosing a text size also relies on a private one-off storing action. It should use the app's common helper and still save the chosen size and close the picker.

Today openScreen starts the "Screen" node and builds a back callback that calls nav.m(). It then calls StoryUtils.topBar with a title it has already passed through Translations.translate, centered set to false and a defaults mask of 0. topBar is going away from StoryUtils, and other screens now call StoryUtils.ScreenWithBack, so openScreen has to follow. The other callers pass the raw title string, so ScreenWithBack probably translates the title itself. I will pass title as is; translating it first would probably translate it twice. The back lambda has to be an l5.a_2 rather than a kotlin Function0. I will use centered true and the mask 26, matching the notifications and privacy callers, not the sign-in screen's false/58. The caller still closes the node with endNode.

For text size, the option's click handler launches TextScaleChange on the scope. That nested class only runs a SetTextScaleAction against the settings store. A shared FloatUpdateAction taking the container, the float and a null continuation looks like the generic form of the same thing. I will launch that instead and delete TextScaleChange and the now-unused SetTextScaleAction import. I still need to check that FloatUpdateAction writes the text scale specifically, and not some other float setting, before relying on it. The surrounding behaviour stays the same: category is still reset to null after the launch.

A test should pin down three things. Pressing back on any settings screen pops the navigation once. The header shows the translated title once, not a re-translated string. Picking a text-size option stores that scale and closes the picker, and the matching label then reads as selected.